The constructor parameters for the onboarding use cases and checkers are named inconsistently. Some call the EvvoLia repository `repository` and others call it `evvoLiaRepository`. The user-interest dependency is `userInterestRepository` in one place and `userInterestsRepository` in another. This makes the DI wiring hard to read and easy to get wrong. Please unify these names across the onboarding classes and their Koin registrations without changing behaviour.

In `registerOnboarding`, `GetRequiredOnboardingUseCase`, `EvvoLiaChecker`, `EvvoLiaClearUseCase` and `EvvoLiaSetUseCase` all receive the `evvoLiaQualifier` binding through a generic `repository` argument. `SendOnboardingUseCase` already gets the same binding as `evvoLiaRepository`. The dependency resolved from `evvoLiaRepositoryQualifier` is passed as `userInterestRepository`. I'm settling on `evvoLiaRepository` and `userInterestsRepository` everywhere, so every class names a dependency the same way. A plain `repository` says nothing once a use case holds several repositories, as `GetRequiredOnboardingUseCase` does. The qualifiers and the injected instances stay exactly as they are. Only the argument labels change.

The named arguments here only compile if the constructors themselves are renamed. So the parameter and property names in those five classes need updating too. Any other call sites, such as tests or fakes built with named arguments, probably need the same rename, and I still need to check for them. Nothing should change at runtime. The useful check is that the project compiles and the existing onboarding tests, plus any Koin module verification, still resolve every factory.